Event codes posted on EventBus between activities are bare integer literals such as 10000–10007, duplicated in both posters and subscribers. A typo or drift between them silently breaks communication. Each code should be defined once under a meaningful name, and every poster and subscriber should use it.

In OrderUsedInsuranceActivity the event handler casts the posted map's "flag" value to int and compares it with the literal 10006. OrderUsedInsuranceDetailActivity posts that map with the same literal, and OrderDetailActivity and RoundOrderDetailActivity check for it too. The rent-car flow works the same way: results are posted as 10003, 10004 and 10005, the special-car payment posts 10007, and the selection screens post type 10000 and 10001. Nothing ties a sender to its receivers except that they repeat the same number.

I'll put the codes in one shared holder of named int constants and replace each literal at every post and comparison site. An enum would force the posted map values and Integer events, plus every instanceof Integer check, to change shape, so I keep them as int. The constants need the same numeric values so any site I miss still interoperates. The "flag" cast keeps its unboxing behaviour. I still need to check that no other subscriber compares against these literals. A test should confirm that a posted insurance refresh still reaches this handler.